The log line in AdPlacementIdManager that reports the runtime-set placement IDs (kaiping, chaping, banner, draw, jilivideo) is assembled through opaque helper calls from unrelated third-party packages. This is hard to read and fragile. It should log through the app's own logging utility, with the same tag and message.

Right now the setter builds its debug message in pieces. It starts a StringBuilder through androidx.collection.w_2.w0, appends more fields through com.umeng.analytics.pro.h1.hw_d, and emits it with com.anythink.basead.b.c.w_2.hw_i under the "AdPlacementIdManager" tag. Those helpers have unclear names and sit in SDK packages. What they actually do probably needs a look, and the log output of the ad setup should not depend on them. The project already has com.norrarix.hyshow.utils.LogUtils. Other classes are being moved to LogUtils.d and LogUtils.e in the same way, so I'm importing it here and writing one LogUtils.d call that concatenates the same text and field order.

jilivideo can be nulled just before the log call, and string concatenation renders that as "null", which is fine for a debug line. A test should check that the tag and the message text, including that null case, stay as they are.